Two model types carry meaningless numbered names, Component2 and ExtensibleElement2, even though one represents a UML component and the other a use case. Every drag-and-drop check, presentation factory, tree renderer and popup menu that tests for them reads confusingly. Comments already call the second one "UseCase". The types should carry names that say what they are, with no change in behaviour.

In ProjectDnDMode, the drop-target check for a Classifier tests ExtensibleElement2 first, then Component2 or Node, and leaves every other classifier to the last branch. The comment repeats those opaque names. The same pairing appears in SequenceDiagramDnDMode, CollaborationDiagramDnDMode, CreateModelPresentationCommand, ProjectModel, ModelTreeCellRenderer, TreeCellEditor, ProjectViewMode and ElementFactory. In those places ExtensibleElement2 always maps to use-case behaviour: the UsecasePopup, the use-case icon, UseCasePropTabPane. Component2 always maps to the component menu, icon and tab pane. So the names are simply misleading. I am renaming the types to UseCase and ComponentElement rather than adding aliases or wrapper checks. A straight rename keeps every instanceof test identical in meaning, and the order of checks stays the same. Order matters here because the renderer and the DnD code rely on the first match. I am not using plain "Component" because it would clash with AWT/Swing's Component in Swing-heavy files.

Everything else has to follow: the type declarations themselves, their imports, ElementFactory's return type for createComponent, and any other references. Those still need a full project search. The comment in ProjectDnDMode should use the new names. A test should confirm the drop-acceptance results for use cases, components and nodes are unchanged. The project also needs to compile with no leftover references.